In the multi-level list filter, a group with no children (for example "周边") hides the child column. If you then tap a group that does have children (for example "中国"), its values ("北京") never appear, because the child column stays hidden. A group whose child list is present but empty should also count as having no children. Tapping a group with children must always show its values.

When a first-level item is bound and its childSelectorList is null, the host sets childListView to INVISIBLE. That keeps its layout space, and the third column goes GONE. When an item with children is tapped, the click path calls setCurSelectIndex and hands the list to childAdapter.setDataToChildren. Nothing in that path turns childListView visible again. So once a childless group has hidden the column, the next group's children load into a view nobody can see. Showing the view at the moment of the tap, just before the data is handed over, is the most direct fix. The alternative is to lean on rebinding to restore visibility, but that depends on the branch that handles items with children setting it back, and I would need to check that it does.

The emptiness checks are another gap. Both the bind-time check and the second-level check test only for null. The click path, by contrast, requires size() > 0. An empty list therefore takes the "has children" rendering yet can never open anything. I'll treat null and empty the same in both places.

A test should build a menu with a childless group followed by a group with one child, tap the second group, and assert that the child's title appears in the view.